The presence SDK works out the app's service base URL by itself. It reads the system property, then the string resource, then a localhost default, and it fixes up the trailing slash. The rest of the app has its own idea of that URL, and the two can drift apart. The SDK should take the service base URL from the app's single configuration source so everything talks to the same server.

Today configure() in TmxGlobalConstants resolves the base URL inline. It checks System.getProperty("ballpark.service.base_url"). If that is blank, it looks up config_service_base_url by resource identifier and falls back to DEFAULT_SERVICE_BASE_URL. It then trims the result and appends a slash if none is there. From that it builds TMX_BASE_URL, HOST_AM_TICKETMASTER and the host parsed with Uri.parse. This duplicates lookup logic the app keeps in its config, AppConfig, whose serviceBaseUrl is what the rest of the app uses. So a change to how the app picks its URL would not reach the SDK. I'll call new AppConfig(context).getServiceBaseUrl() and drop the local lookup and the now-unused BASE_URL_PROPERTY constant. I'll keep DEFAULT_SERVICE_BASE_URL, because the static initial values still use it before configure() runs.

The concatenations "base + presence" and "base + presence/am/" assume a trailing slash. I need to check that getServiceBaseUrl() trims the value and guarantees that slash, and that it covers the same property and resource sources. Otherwise URLs break or the host parse changes. BASE_URL_PROPERTY was package-private, so anything in the package that referenced it, probably tests, needs updating. I'll also update the class comment. A test should pin down that TMX_BASE_URL and HOST_AM_TICKETMASTER equal the configured base plus "presence" and "presence/am/". It should also cover a configured value given without a trailing slash.